The SDK finds ORMLite getters for relation fields through OrmLiteConfigUtil.getDatabaseType(), which belongs to the build-time config tooling. That is the wrong dependency in runtime code such as the recycler adapter's collection reset. Getter lookup should resolve against the SQLite Android database type directly, with unchanged behaviour.

In LBObjectRecyclerAdapter, the reset loop handles fields whose type is OrmCollection. It calls DatabaseFieldConfig.findGetMethod with OrmLiteConfigUtil.getDatabaseType() to find the getter, invokes it, and resets each model in a non-empty collection. The only reason it imports OrmLiteConfigUtil is to get a database type. Those apptools helpers are meant for config generation, and tying runtime lookups to them adds an unneeded dependency. Passing new SqliteAndroidDatabaseType() directly names what the app actually uses.

I'll keep the `true` argument as it is, so a missing getter still throws an IllegalArgumentException rather than yielding null. OrmObject and OrmRegister make the same call and need the same swap; any other callers probably do too and still need a look. Creating the type object on each call is cheap enough here. A test should confirm that the getter lookup still finds the OrmCollection getter and that the contained models are still reset.